The view binding classes look up child view IDs through a nested R.ViewIds class instead of the standard R.id resource class. The bindings should use the regular R.id constants, so that IDs resolve the same way as in the rest of the app and binding stays consistent across layouts.

Right now SearchFragmentDefaultBinding.bind imports com.norvinor.gamebox.R.ViewIds and sets id = ViewIds.searchDefaultRecyclerView before calling ViewBindings.findChildViewById. Many other binding classes do the same through R.ViewIds.* or the fully qualified com.norvinor.gamebox.R.ViewIds.*. Whatever R.ViewIds is, and why it exists, is unclear. The usual place for view IDs is R.id, and that is what the layouts declare. I want every binding to read R.id.<name> directly, with no second path to the same constants.

The fix is mechanical. I switch each ID reference to R.id, keep the name as it is, and drop the now-unused ViewIds import, while keeping the R import. I keep the missingId block, the null checks and the error reporting as they are. I still have to search the project for any leftover R.ViewIds usages, including fully qualified ones, and check whether anything else depends on that class. A test should inflate one of these layouts, bind it, and check that the recycler view is found, which confirms the R.id value matches the inflated view.